With shuffle turned on, pressing Refresh rebuilds the playlist, but the new list then plays in plain list order instead of shuffled. The service also does not pick up an expanded playlist when no screen is open. Users who chose shuffle expect it to keep applying to a refreshed or expanded list, the same way repeat-all does, until they switch shuffle off.

When a playlist finishes expanding, the playlist manager calls AudioService.onPlaylistExpanded with currentPlaylist rather than expandedPlaylist, so the service probably gets the old, unexpanded list. Passing expandedPlaylist fixes that. The service then has to re-apply the chosen playback order to the list it receives. Otherwise the fresh Playlist keeps its default sequential order even though the shuffle_mode_on menu item still shows as checked. Whether that step belongs in onPlaylistExpanded or in setPlaylist still needs a look. Either way the order should come from the service's stored playbackOrder, not from the incoming list. The service must also work with no activity running.

For the tests, the manager test should create one AudioService before looping over the managers and check that, after expansion, currentPlaylist().size() matches the manager's list. That pins down that the expanded list really reaches the service. The activity test should press Refresh and then step through a full cycle with next. Each track should be visited once, so the played set's size equals playlist.size(). A single shuffle can match list order by chance, so I repeat up to ten refreshes and assert that at least one pass breaks order. That keeps the test from being flaky. Switching shuffle off afterwards should still give SEQUENTIAL.